If Android restarts the app's process while the user is paying in WeChat, the pay result arrives with no callback left to receive it. Today that probably crashes the payment screen or leaves it open. The screen should simply close, so the user is not stuck on an empty screen.

WXPayEntryActivity keeps the caller's callback in the static wxResponse, which getPayInfoByOrder and getPayInfoByUserId set before handing off to WeChat. onResp checks only that the response type is COMMAND_PAY_BY_WX and then goes on to build the result and pass it to wxResponse. After a process restart, that static is null again while WeChat still delivers its answer, so the call probably throws before the screen can finish. I could store the callback somewhere that survives a restart. But a callback is an object from the calling screen, and that screen is gone too. So I skip the pay-result branch when wxResponse is null and let the activity close the way it does for other responses. That path to finish needs no further check in the rest of onResp. The sign-in entry has the same gap with its static wxRequest, so it gets the same treatment.

The test needs a way to simulate the restart. A shared helper can clear both statics by reflection. Then the test builds WXPayEntryActivity with the extras WeChat sends: command type COMMAND_PAY_BY_WX and error code 0, a successful payment. It asserts that the activity is finishing after setup, which proves both that there is no crash and that the screen goes away.